The shared composable lambdas that the main navigation graph hands to its routes are named lambda1 through lambda7. When reading the routes function you cannot tell which screen "content = ...lambda4" opens without jumping to the holder object and counting. The comments in that object also refer to siblings by number. I want each of these members to be named after the screen it renders, so that route registrations read on their own. Nothing about what any screen shows or how its arguments are read should change.

The holder object ComposableSingletonsMainActivity keeps seven composable values. The first is a plain FeedbackScreen and the second is the same screen wrapped in SheetFrame, taking a NavBackStackEntry. The rest take an AnimatedContentScope and an entry. One reads "which" for WebScreen, one reads "sid" and "vid" for SeriesPlayerScreen, and three ignore both parameters (AccountAppealScreen, BlockListScreen, WinsScreen). The routes builder refers to them as lambda2 through lambda7 in dialog("feedback"), web/{which}, seriesplay/{sid}/{vid}, appeal, blocklist and wins. The numeric names are the whole problem, since the behaviour is fine.

I'll rename each value after its screen: feedback, feedbackSheet, web, seriesPlayer, accountAppeal, blockList and wins. I'll keep the object, its @Suppress annotation and the lambda bodies exactly as they are, because moving to inline route lambdas or restructuring the holder would be a larger change than needed. The KDoc on the sheet variant says "Same screen as lambda1", so it has to become "Same screen as feedback" or it will point at nothing. The key-matching comment stays. It still matters because "which", "sid" and "vid" must match the route placeholders.

Every reference has to move with the rename. In the routes function I'll update the six call sites. The unwrapped feedback value doesn't appear there, so I still need to search the project for any other users of lambda1 or of the other old names before the build will pass. A test can't observe a name. The useful check is that the project compiles and that each route (the feedback dialog, web, seriesplay, appeal, blocklist, wins) still opens the same screen with the same arguments.